Every time the SDK reports a login or an order, the HTTP client it opens is never closed, whether the post succeeds or throws. Resources pile up over a session. Reports can also be triggered from several threads at once. Each report should clean up after itself, and concurrent calls should not overlap.

Right now the posting code builds an httpclient, executes the request, and on any exception just sets postSucc to false and returns. Nothing ever calls shutdown on the client's connection manager, so each call leaves its connections open until the garbage collector gets to them. I'll put the shutdown in a finally block so it runs on both the success path and the exception path. That keeps the current create-per-call style instead of turning it into a shared, long-lived client, which would need its own lifecycle handling. I need to confirm that httpclient is declared and assigned before the try, so it is in scope and non-null in finally.

Both login and order are static entry points that callers may fire from background threads. I'll make them static synchronized so reports go through one at a time and never overlap. This probably also protects any static state they share, which I should check.

A test should check that the connection manager is shut down after a successful post and after a thrown exception, and that both methods still return false on failure.